Tests that need WorkManager each have to install one for their own application by hand. Without that, they get the first WorkManager built in the JVM, whose scheduler ignores new work. Each test's application should get its own WorkManager started the way a real app starts, so scheduled work such as the daily history cleanup actually runs.

Today UpgradeProActivityTest.aBoughtMembershipSyncsTheKeptHistory calls DataTestSupportKt.ownWorkManager(app) before touching HistoryRepository. That helper sets WorkManagerImpl's delegate to a fresh instance built from our own Configuration, because WorkManager.initialize would return an earlier test's instance. VoiceInputServiceTest and HistoryTest make the same per-test call. It is boilerplate, it is easy to forget, and it skips the manifest's startup path entirely.

I'm replacing it with Robolectric lifecycle plugins. One clears the cached startup and WorkManager singletons before each application is set up: AppInitializer.sInstance, the WorkManagerImpl delegate, and sDefaultInstance. Another probably turns on content provider installation, so androidx.startup's InitializationProvider builds the new application's WorkManager. Once those plugins are registered, ownWorkManager is gone, and this test has to drop both its import and its call. The history insert and sync assertions stay as they are. HistoryTest should show that the cleanup is both scheduled and actually runs, leaving only the fresh entry.